When the login screen opens because the session expired, the "session expired" popup reappears every time the window regains focus, for example on returning from registration or password recovery. It should appear only once per expired-session visit, and the stored tokens should still be cleared.

Right now onWindowFocusChanged checks hasFocus together with viewModel.needToRefreshToken. While both are true, it clears useCase.sessionStorage.tokenStore and emits Unit on useCase.expiredSession, which probably drives the popup. Nothing resets needToRefreshToken, so every later focus gain repeats the work. Leaving for registration or recovery and coming back gives the window focus again, and the popup returns. The simplest fix is to set needToRefreshToken to false as soon as the condition is met and before the side effects run. The token store is still cleared before the emission, just once. I keep the gate here, on the flag, rather than deduplicating in the observer, because the flag is already the signal for pending work. I'm assuming the view model outlives recreation, so the cleared flag should stick across rotation. That needs checking. I'll also update the comment.

The test should start LoginActivity from the intent that the authenticator fires, with NEED_TO_REFRESH_TOKEN set. It should give the window focus and then assert two things: the latest popup's title is the expired-session string, and the TOKEN key is gone from Hawk. Next it drops and regains focus and asserts the latest popup is the same instance, meaning no second popup was shown.